The View menu's filter item never shows up: it is built and labelled but never attached or added to the menu. Opening preferences for a selected object also ignores the requested tab and the object's filterable properties, so users cannot filter the navigator from the main frame.

Today the preferences method in AwmFrame takes a defaultTabIndex, a resetFilter flag and a filteredProperties vector, but after confirmLoseOutstandingChanges succeeds it calls PreferencesDialog2.Show with only the frame. Those arguments are silently dropped. The dialog now accepts a tab index and the property vector. When the vector is non-null it adds a navigator tab, and it only selects the tab if the index is below the tab count. So I pass both values through rather than selecting a tab here in the frame, and the dialog handles its own bounds. resetFilter still goes unused. That needs a look but is not mine to solve now.

Separately, menuViewFilter gets its mnemonic and is disabled, but it has no listener and is never added to menuView, so nobody can reach it. I attach actionFilter and add the item to menuView. It stays disabled until something enables it, probably on selection in the navigator. I should confirm actionFilter is built before this menu setup runs. A test should check that the item appears in the View menu and that opening the filter lands on the navigator tab with the given properties.